Videos opened from search results don't play. The URL the search adapter builds for a video has no server base prefix and no dot before the file extension, so it is not a valid address. It should be built the same way the other video lists build it.

Right now SearchVideoAdapter takes the extension as the second token of the file name split on dots. It then joins getVideoPath(), a separator, the current millis, and that extension with nothing between them. For path "v/a", time 1000 and extension "mp4" that gives "v/a/1000mp4". That is a relative path with a mangled file name, so whatever consumes it can't reach the file. The other adapters prepend Constant.FILEPATHURL and put "." before the extension. ListVideoAdapter does exactly that, and VideoAdapterList probably does too. So I'm matching that format rather than inventing another, and I'll update the comment to say so.

The tokenizer still only keeps the second token. A name with several dots would lose everything after it, and a name with no dot would fail on the second nextToken(). I'm leaving that as it is here. A test should check that path "v/a", a fixed time of 1000 and extension "mp4" produce FILEPATHURL + "v/a/1000.mp4".